The odd-lines question view still uses the old download helper, the old text-node type and the old overlay class. The shared label painter now works on SVG text elements, and the sibling question views (symmetry line, translation reasoning) have already moved to the newer SVG binder. Bring this view in line with them so that it builds against the updated painter. Rendering must not change: the same 12sp choice labels, the same choice states, and the same download-when-missing behaviour.

Right now, when the SVG file is not on disk, the view fetches it through `DownloadHelper2.load` with a `PenListener`. A failed download leaves the view empty and nothing retries it. `renderSvg` parses the file and builds a `SvgLoader` overlay. That overlay gets a `ChoiceLabelPainter` sized at `sp2px(12)` with `PathParser::parse` as its label mapper, plus a state lookup through `getChoiceState`. The painter's constructor now takes a `Function<SvgText, String>`, and its `instanceof` checks now target `SvgText`. So the `PathParser::parse` reference no longer fits, and this view stops compiling.

I'll switch the loader field to `TranslationSvgBinder` and call its `bindSvgText(svgUrl, listener)`, which mirrors how the symmetry line view handles its single-URL case. I'll keep the anonymous listener and its empty `onStroke`, so failure behaviour stays exactly as it is. For the overlay I'll use `AnswerMarkerDrawer`, which the translation reasoning view already imports. I still need to check that its constructor takes the same svg, painter and state-function triple and that it is a `ShapeOverlay`.

For labels I'll pass `SvgText::parse`, which returns the element's own text. I could pass null instead, because the painter falls back to `getText()` when `textMapper` is null. An explicit reference keeps the intent visible and matches how the other views supply a mapper. I'll also confirm that `PathParser.parse` really was a plain text passthrough, so the labels stay identical. Display mode and the interactive flag stay untouched.

A test should pin down three things. Choice labels render their original text. Selected and correct states still colour the nodes. A missing file triggers the binder's download and then renders.